The `update` method in `LifecycleDepot` has a misspelled boolean parameter, "renewFeatureVersioins", and the same misspelling appears in its Javadoc `@param` tag. The generated API docs and IDE hints therefore show a garbled name. Separately, the feature version lookup carries an unneeded array cast. I want both cleaned up with no change in behaviour, so the class reads cleanly for callers and maintainers.

`update(Device, boolean)` takes a flag that decides whether `updateFeatureVersions` rewrites the device's feature version information. That rewrite happens inside the same transaction, before the DEVICE row is stored. The flag is named "renewFeatureVersioins" in three places: the signature, the `@param` tag and the `if` test. I'm renaming it to "renewFeatureVersions" in all three together. A Java parameter name is not part of the method's binary or source contract, so callers need no changes. Renaming only the signature and leaving the Javadoc tag would produce a doc warning for an unknown parameter, so every reference has to move at once.

Further down, a loop collects `FeatureVersion` objects into `list` and returns `(FeatureVersion[]) list.toArray(new FeatureVersion[0])`. If `list` is declared with a generic element type, the typed `toArray` already returns `FeatureVersion[]`, and the cast is redundant. I should check that declaration before dropping the cast. With a raw `List`, the cast is still needed to compile.

Neither edit changes runtime behaviour. Existing tests that cover updates with the flag set to true and to false, and the feature version retrieval, should keep passing unchanged. No new test is needed beyond confirming the build still compiles.